ReminderDeleteQuery and its sibling data-access classes are written against cryptic base types like o0_2 and f0_2, with methods such as b(). Nobody can tell what they do or how they tie into Room. They should read as plain Room code so they can be maintained and reviewed.

ReminderDeleteQuery currently extends o0_2, takes an f0_2 in its constructor, and overrides b() to return "DELETE FROM template_reminders WHERE templateId = ?". Going by how it is used, o0_2 plays the part of a shared SQL statement, f0_2 the database, and b() the query factory. The names hide all of that. I want it to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL text stays the same, and so does the doc comment saying the query removes every reminder of a templateId.

This can't be done in one class alone. TemplateDeleteQuery, the insert adapters and the DAO impls all pass the same database object around, so they have to move to the Room types together. Any leftover reference to f0_2 or o0_2 probably breaks compilation. A test should insert several reminders for one template plus one for another template. After binding a templateId and running the query, only that template's reminders should be gone.